In YuvJni.compressToJpeg, the timing variable that records when compression starts is called `l`. That name says nothing about its purpose, and it is easy to mistake for the digit 1 in the cost calculation in the log line. Please rename it to something self-explanatory so the timing code reads clearly, with no change in behaviour.

compressToJpeg does the following. It captures System.currentTimeMillis() into a local `l`. It opens a FileOutputStream, builds a centred square Rect, and compresses with quality 20 inside `use`. Then it logs the elapsed time with Log.e under the "compressToJpeg" tag, computed as the current time minus `l`. The only problem is readability: `l` beside a subtraction looks like the literal 1, and a reader has to trace back to see it holds a timestamp.

I'll rename it to `startTime` and update its single use in the log expression. Since it's a function-local val, nothing else in the file or project references it, so no other change is needed. I'm deliberately leaving the log level, tag and message format alone so log output stays identical. There is no behaviour to pin down with a new test. Compiling and checking that the logged cost string is unchanged is enough.